The breathing exercise sheet has several small problems. Every bell and completion sound creates a media player that is never freed, so players pile up over a session. The square that marks the current second uses the first phase's length in every phase, so it lands on the wrong square whenever the phases differ in length. When an exercise has no second hold, the round ends without counting, so the session never finishes. The screen-on flag also stays set after the sheet closes. Each of these should behave correctly.

Right now playCompletionSound and playBellSound each call MediaPlayer.create and start() with no release, so every tick of the bell leaks a native player. A timer can fire the bell many times in a session, which can exhaust audio resources. The simplest fix that keeps these fire-and-forget helpers as they are is to add an on-completion listener that releases the player. I prefer that to keeping a shared player field, which would need its own lifecycle handling.

In the tick handler the stepNumber comes from step1Duration minus the whole seconds left, whatever breathPhase is active. For an exercise like 4-7-8, the hold and exhale phases get wrong indices, which are even negative when the phase is longer than step1. I will pick the duration by breathPhase, with phases 2, 3 and 4 mapping to step2Duration, step3Duration and step4Duration, and anything else to step1Duration, before passing stepNumber + 1 to setStepBackground.

The zero-length second hold path currently sets breathPhase back to 1 and plays the completion sound. That skips the round increment and the end-of-session check, which probably live in the path an ended hold normally takes. Instead of copying that logic, I will cancel the current timer, call timerStart(0L) so the normal finish path runs at once, and return. I still need to confirm that a zero-duration timer reaches onFinish with breathPhase at 4 and that nothing after the return was needed. Together with the step3Duration check before it, a pattern with both holds at zero should still work.

onDismiss stops the audio service but leaves FLAG_KEEP_SCREEN_ON set on the activity window. It should clear that flag too. Tests should check that the round count goes up for a pattern with step4Duration of 0 and that the session completes. They should also check that the highlighted square matches each phase's own length, and that the keep-screen-on flag is gone after dismissal.